A call session has no way to say whether it has already been sent or whether the user has picked it. Screens that list sessions need both facts to show sent items and support choosing several at once. Sessions should carry these two yes/no states.

CallSession is a Serializable holder of per-call state. It already keeps plain boolean flags like recording, busy and enabled, each with a getter and setter. Nothing on it records whether the session has been sent, or whether it is currently selected in a list. Other code that wants to mark sessions that way has nowhere to keep it. The cleanest fit is two more boolean fields, sent and selected, with isSent/setSent and isSelected/setSelected in the same style as the existing flags. I'm not adding a separate wrapper or a set of selected IDs. Those would drift from the session objects the list already holds.

Both fields default to false, so new sessions start unsent and unselected. Since the class is Serializable, adding fields changes its shape. Whether a serialVersionUID is declared still needs a look. The callers that toggle these flags live elsewhere and are changing alongside this. A test should check that both defaults are false and that each setter round-trips its value without touching the other flag.